The "about the software" screen garbles or cuts off its HTML text when the content contains "#" or "%". The text should appear exactly as the server sends it, including those characters, so users see the full information.

Right now the activity takes the first datalist entry's "content", appends "" to it, and hands it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the data part of a URL. A "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape, so the text around it gets mangled. Server-supplied HTML can easily contain either character.

I will switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That call takes the content as-is, with no URL parsing. Percent-encoding the string before calling loadData would also work, but it is clumsier and easy to get wrong. Missing content still renders as "null", and the setWebViewClient handling stays as it is. The help screen's WebView makes the same loadData call, so it changes the same way. A test should load content containing "#", "%" and non-ASCII text and check that all of it renders.